The coordinate helpers each exist in two forms: an extension (`LatLng?.isValid()`, `Position.toLatlng()`) and a standalone top-level function that only forwards to it. Callers in the map helper object and the fencing map fragment mix the two styles, so the API is cluttered and readers can't tell which to use. The wanted outcome is one way to call each helper, the extension form, with no change in how locations are validated or converted.

The standalone `isValid(latLng: LatLng?)` and `toLatlng(position: Position)` are one-line wrappers, carrying `@JvmName("isValidLatLng")` and `@JvmName("toLatlngOf")`, that call the extensions. Behaviour is identical either way. Keeping both only invites the mixed style seen in `FencingMapFragment`, where `toLatlng(Position(...)).isValid()` sits next to `vehicleLocation.isValid()`. I'll drop the wrappers rather than the extensions. The `isValid` extension is declared on nullable `LatLng?`, so chained calls like `currentLocation.isValid()` on a nullable property still compile without safe-call operators. That makes them the natural single form.

In `AMapHelper` every use needs converting: the location callback checks on `amapLatLon` and the cached `currentLocation`, `setPointInCenterAnimate`, the bounds filter, and the `searchPOIs` guard. The fragment's two `toLatlng(...)` calls need the same treatment. The `@JvmName` annotations hint at Java callers. Removing the wrappers breaks any Java code calling `isValidLatLng` or `toLatlngOf`, so I still need to search the project for those names and for any remaining Kotlin calls to the free functions before deleting. The null case matters. The failed-fix branch still passes the possibly-null `currentLocation` to callbacks only when it is valid. A test should pin down that null, invalid and valid inputs give the same results as before, for both the extension and the conversion.